The vote results list still uses the old attachments API, which has been reworked across the app. AttachedFile now lives in a different package, and the attachments view now takes a list and a click callback that receives the whole file. Until the adapter catches up, it does not compile, and tapping a non-image attachment on a vote result can no longer open the file.

In VoteResultsAdapter, when a result has a non-empty file path that is not an image URL, the adapter makes attachmentsView visible. It then calls showFiles with a mapped, mutable list of AttachedFile, the current theme, and an onFileClick lambda that takes a url and a type and passes them to the adapter's own onFileClick. The shared attachments component's method has been renamed. AttachedFile is now imported from attachments, and the call is show(list, theme, onClick), where onClick receives the whole file. Other screens, such as the payment fragment's top bar and key-value views, are being moved to new signatures at the same time.

I will keep the adapter's own onFileClick(url, type) signature unchanged. The new lambda unpacks file.url and file.extension, so callers of the adapter are not affected. I still need to check that extension carries the same value the old type argument did. The size parsing and its fallback stay as they are. A test should confirm that tapping a non-image attachment calls onFileClick with the file's url and extension, and that image URLs never show the attachments view.